In FolderLayer, the folder open and close animations keep their animators in local variables named mFolderOpenAnim and mFolderCloseAnim. The m prefix is the project's mark for member fields, so these names make a reader think the animators are stored on the object and could be cancelled or reused later. They are not. Locals should be named as locals, the same way as in the other classes being tidied now. Runtime behaviour must stay exactly as it is: the same animation, duration and end-of-close handling.

Right now the open method builds property holders for alpha, scaleX, scaleY, pivotX and pivotY. It creates an ObjectAnimator on mFolderLayout, gives it mFolderAnimationTime as its duration and starts it. The close method does the same in reverse. It also adds a listener whose onAnimationEnd sets mLauncher.getFolderLayer() to View.INVISIBLE. Both animators live only inside their methods, yet their m-prefixed names suggest fields. Someone could reasonably look for a field to cancel an in-flight open before a close starts, and find nothing.

Renaming them to openAnim and closeAnim fixes that. The other option would be to turn them into real fields so they can be cancelled. That is a behaviour change with its own questions, such as what happens when open and close overlap, and it is not what this cleanup is about. The same convention fix is going into other classes at the same time: DeleteZoneHome's setDeleteView parameter, the dialog in UpdateService, the icon in DeleteAction and the label in LauncherWidgetService. This file only needs to match them. Each rename is confined to a single method body, so no call sites or other files depend on these names. I do need to rename every use, including the addListener call and the start call in the close method. Otherwise the code will not compile.

Nothing observable changes. The existing comment about the hidden layer making onTouchEvent return false still applies to the close listener. A test would only need to confirm that opening still ends at full scale and alpha, and that closing still leaves the folder layer INVISIBLE after the animation finishes. In practice, a clean compile is the real check.